The custom RoundRectButton does not look right. Its label disappears under a white fill, and the black rounded border never appears. The button should show its text on a white background, framed by a rounded border that runs along the view's edges.

In onDraw, super.onDraw paints the standard button, including its text. After that I call canvas.drawColor(Color.WHITE), which floods the whole canvas and covers the label. Then I stroke a round rect using a RectF built with the no-argument constructor. That rect is all zeros, so the stroke has no area and the border is probably invisible. Both faults come from draw order and geometry, not from the paint settings.

The fix is to paint the white fill before calling super.onDraw so the text lands on top of it. The border is still stroked afterwards, over everything. The rect should span 0,0 to getWidth(),getHeight(). Because the stroke is centred on the rect edge, about half of the 3-pixel stroke will be clipped at the bounds. Inseting the rect would avoid that, but I'll keep it simple. The stroke width and radii stay raw pixels, not density-scaled, as the comment already notes. The class and onDraw comments need updating to describe the new order. A test, probably a rendered snapshot, should confirm that the text pixels are visible, the background is white, and there are black pixels near the edges.